Several screens read values from the shared view models (quote data, abandoned-cart data, PNR lookup results, primary contact, payment amount, selected journey) by casting the LiveData value to the type they expect. The casts are unchecked or use safe casts that quietly turn a mismatch into null, so a wrong value shows up as a missing page or a "null" token rather than a compile error. I want these values readable with their real types and no casts at the call sites, while the fare breakup tabs and the payment and seat flows behave exactly as they do now.

Right now the fare breakup screen decides its tabs by reading `bookingViewModel.quoteData.value`, `bookingViewModel.initiateCart.value` and `checkInViewModel.withPnrData.value` through casts: `as? Resource`, `as? AbandonedCartResponse`, and `as? Resource<RecordLocatorResponse>`. It always adds the onward fare rules page for its flow. It adds the return page only when the breakups or journeys count is greater than 1, with a missing value counting as 0. The casts suggest that the view models expose these LiveData fields with a looser type than the values they actually hold. Other fragments, the seat adapter and the rear seat click listener repeat the same pattern.

That looseness causes the problem. A safe cast that fails gives null, and the code treats null as "no data". So if a value of the wrong type were ever posted, the screen would quietly lose its return tab or send the string "null" as an anonymous token, and nothing would flag it. The hard casts to `Resource<...>` types in the payment fragment are unchecked generic casts, so the compiler cannot verify them either. I probably want each LiveData declared with its concrete type, such as a `Resource` of `QuoteResponse` or of `RecordLocatorResponse`, `AbandonedCartResponse`, `PrimaryContactDetails` and `Journey`. I still need to check how each one is declared and posted in the view models. Once the types are declared, every call site can read `.value?.data` directly, and the compiler checks the types where the values are posted.

The other option the code suggests is to keep the loose declarations and add `is` checks or helper extension functions at each reader. That would spread the casting further rather than remove it, and it keeps the silent-null failure. Typing the source fixes the cause once, and every reader becomes simpler. The redundant `as Double` on `balanceDue` in the payment fragment also goes away, since the elvis with `0.0` already yields a Double once the response is typed.

The edge cases have to stay the same. A null LiveData value still short-circuits through `?.` to null, and then to 0 in the size checks, so only the onward page appears. The `get(0)` calls on `breakups` and `journeys` still throw when a list is present but empty. Removing the casts does not change that, and I am not changing it here. The `!!` on `anonymousToken` in the manage payment paths still throws when the PNR data is absent. The `toString()` calls still produce "null" for a missing token. The `origin` and `destination` locals in the fare breakup screen are computed and never used. I leave them as they are.

The rest of the work covers every reader of these fields, including ones I have not touched yet. Once the declarations are typed, any remaining cast becomes a compile warning or error, so a full build shows what is left. In the rear seat click listener, the cast sits inside parentheses that span a line break. That spot needs a careful edit so it still reads `withPnrData.value?.data`.

For tests, I want to fix the tab count for each navigation flow. A quote with one breakup gives only the onward page, and two breakups add the return page. PNR data with two journeys adds `ReturnFlightCheckInFragment` in the check-in and manage flows, and a null value gives just the onward check-in page. A test should also check that the payment amount falls back to `0.0` when `balanceDue` is missing.